The completable operators in app.reactive are built on a homegrown reactive toolkit (rx, handles, disposables packages) instead of RxJava 2. They should compile against io.reactivex types and fully honour its Disposable contract, so these operators interoperate with standard RxJava code and observers.

ObserveOnCompletableObserver extends AtomicReference<Disposable> and implements dispose() by calling DisposableHelper.dispose(this). Today it imports Disposable, DisposableHelper, CompletableObserver and Scheduler from the local disposables, handles and rx packages. Once those imports point to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.CompletableObserver/Scheduler, the class must also implement isDisposed(), which RxJava's Disposable requires. The natural implementation is DisposableHelper.isDisposed(get()), reading the held reference. That keeps it consistent with dispose(), which swaps in the DISPOSED sentinel. The same pattern fits the other AtomicReference-based observers, such as the ones in SubscribeOnCompletable and ResumeNextCompletable.

The migration is not confined to this file. Related operators swap their own types over: Mapper becomes Function, Task becomes Action, ErrorHooks becomes RxJavaPlugins, and DisposableFactory becomes Disposables. Other files probably need a look too. A test should check two things: isDisposed() returns false before dispose() is called, and it returns true after dispose() is called, even if no upstream has been set yet.